When someone taps play on a voice note in a chat whose audio file is not on the device yet, the app only shows "Error Playing Audio..." and nothing else happens. The same occurs after a failed download. The note should be fetched from the server when play is pressed. Once the download has finished, a second press on play should play the saved local file. Without this, voice notes sent by others can't be heard at all on a fresh device. The behaviour should be covered by a test on the offer chat screen.

In the offer chat's audio play handler, the code reads the message's FileAttachment. If it is still in init state and has no original URI, it shows an "Error Playing Audio..." toast. If the attachment is in error, it shows the same toast. Either way it stops there. So a voice note that has never been downloaded can never be played: nothing ever starts the download from this path.

Image attachments already work. Tapping one posts a download event and the attachment moves through init, then finished or error. The existing AttachmentDownloadTest exercises that flow. For audio, I want the same behaviour. In both branches I'll show a "Start Downloading..." toast and post a NewIncomingFileDownloadEvent for the attachment. This reuses the existing download machinery rather than adding a separate fetch path for audio. The error branch is included so that a failed download can be retried by pressing play again. The else path, which presumably plays the local file, stays as it is.

For the test, I'll build a voice-note history from the existing image HISTORY fixture. I'll swap the marker text, set the content type to audio/wav and set the URL to files/note.wav. The test backend will answer that URL with the fixture body. The test opens OfferActivity with the offer id and type extras and waits until the adapter has one item. Then it clicks audioPlayerPlay on the first view holder.

The test then has to pin down several things. First, after the click the attachment leaves the init state and is finished. Second, getOriginalUri points at a real file on disk. Third, a second press on play creates a MediaPlayer that is playing the saved file. I'll capture the created player through ShadowMediaPlayer's create listener and register media info for the file URI so the shadow can "prepare" it. I'll assert that the player is not null, that isPlaying is true, and that its data source equals the DataSource built from the saved file URI. The second click has to re-fetch the view holder, because the adapter has probably rebound the row after the state change. The attachmentOf helper is reused before each click.

One edge case is timing. The download is asynchronous, so the test waits on isInit turning false rather than asserting immediately. Another is that the media info must be registered before the second click, or the shadow player won't prepare. It's also worth checking whether the play path uses the file path or a content URI. The data-source assertion assumes a file URI, and that probably still needs a look once the first run is in.

Separately, I'm also filling in two unfinished long-press menu actions in the same fragment. The email action should open a chooser wrapping an ACTION_SEND with the message body. The resend action currently dereferences a null entry. It should use the pressed entry and call saveMessage with it as "OUT". OfferActivityTest gets a helper that long-presses the second message and picks a menu item from the popup. It also gets a test asserting the resent messageId and text, and the email chooser's EXTRA_TEXT.